The manage-networks view model for network details no longer lines up with the types it uses. The content models it fills in, the referral status call, the network issue use case and the user's EPI flag all appear to have a different shape than this file expects, so the module probably no longer compiles. I want the view model brought back in line with those types without changing what the screen shows: the same network details, firmware and license data, subscription row state, and action sheet choices. The network detail screen is unusable until this is fixed.

At present the view model builds three models. NetworkDetailManageNetworkContent is filled from the network, including name, owner verification tag, speed test, ISP, device counts, slow-network text, EPI status, firmware and license data, and the upsell flag. SubscriptionContent is posted after the referral status loads. ManageNetworkSubscriptionContent is set directly for the action sheet. The file uses names like content, subscriptionInviteSent, isEligibleToUpsell, speedTestUpdateDateContent and canUpsellSubscription. Those names probably no longer match the current constructors. The same goes for the return types of networkRepository.getReferralStatus() and networkIssueUseCase.hasIssue(), and for the user's isEpiActive member. Since only this file needs editing, the fix is to adapt it to those types, not to change the types.

Most of the work is mapping each named argument to its new name without changing the value passed. The new names are more descriptive, and I need to read each one against its value. name becomes networkName and ownerVerificationTagType becomes transferStatus. SpeedTest takes downMbps and upMbps. speedTestUpdateDateContent becomes speedTestDate and internetProvider becomes ispName. The device counts become currentDevices and recentDevices, and slowNetworkBodyContent becomes slowNetwork. The firmware fields become firmwareVersion, updateStatus and updateStatusColor. The license fields become businessLicenseExpirationDate and businessLicenseExpiresInWarning. canUpsellSubscription becomes showInviteToSubscribe. In SubscriptionContent, the text goes to subtitle, the "invite sent" boolean goes to isMenuVisible, and the eligibility expression goes to isRowClickable. The action sheet's three entries map to sendEmail, sendInvite and sendAnotherInvite. The resend-invite string goes to sendEmail and the resend-link string to sendInvite. That pairing is odd enough that I should check the screen reads them in that order.

The EPI flag now reads session.user?.isEpiActive as a property rather than a call. I keep the existing comparison to true, so a null user still gives false. The if/else around it is redundant, but keeping it avoids mixing a cleanup into this fix.

getReferralStatus() now seems to return a list with nullable elements. referrals is later used for isEmpty() and isNotEmpty() checks, and referralSent is derived from it. I call filterNotNull() at the point of assignment, so the field keeps its non-null element type and the rest of the code works unchanged. One edge case follows from this. A response holding only null entries now counts as empty. The subscription row then becomes clickable, as long as the network has no retail subscription, and the "send another invite" entry is hidden. I think that reading is right, because a null entry is not a real referral.

hasIssue() just forwards to networkIssueUseCase.hasIssue(eero), which apparently now returns a nullable NetworkIssueContent. I widen this wrapper's return type to match instead of forcing a value with a fallback. Making up a default "no issue" object here would hide the meaning of null. The callers of this view model's hasIssue still need a look, so they handle null as "no issue".

Tests should cover the mapping, since a mixed-up argument would compile if the types happened to match. For a sample network, the posted content should carry the name, speeds, ISP, device counts with "0" when they are missing, firmware data and the upsell flag in the right fields. For SubscriptionContent, isRowClickable should be true only when the filtered referrals are empty and there is no retail subscription, including when the list holds only nulls. isMenuVisible should follow whether a referral was sent. The action sheet should include sendAnotherInvite only when referrals is not empty.